Three problems in the base activity that provides our built-in dialogs. First, the app-wide crash handler it installs logs the exception and then swallows it. Any handler installed earlier, such as the platform's own or a crash reporter's, never sees the crash, so the app can hang instead of terminating cleanly. Second, the cancel button of the list dialog reports the wrong item to its callback when the user has checked one by touch. Third, the web-view dialog can render HTML incorrectly because of how the content is loaded.

In the setup code, the activity calls Thread.setDefaultUncaughtExceptionHandler with a static _uncaughtExceptionHandler. That handler only writes two Log.e entries and returns. Whatever was the default before is lost, so the system's normal crash handling and any reporting library never run. I want to capture the current default before replacing it and call it after logging. The setup code runs every time an activity of this class is created, so on a second creation the current default is already our own handler. If I saved it blindly, our handler would later call itself and recurse. So I only save the current default when it differs from _uncaughtExceptionHandler, and I keep it in a static field next to the handler. Inside uncaughtException I pass the throwable on only when that field is not null.

The other option is to stop re-installing the handler on each creation. Guarding the saved value is simpler and keeps the existing behaviour. One edge case remains. If something else installs its own handler after ours and then a later activity installs ours again, that other handler becomes the saved previous one. That is acceptable, because it still chains.

In the list dialog's cancel listener, the code calls listView.getSelectedItemPosition(). Selection in a ListView follows keyboard focus, so in touch mode it is usually INVALID_POSITION. In a single-choice list the user's pick is the checked item, so getCheckedItemPosition() is the right call.

For the web-view dialog, WebView.loadData treats the string differently from a normal page. Characters like '#' or '%' can break the content, and the encoding argument is often ignored. loadDataWithBaseURL with a null base and null history URL renders the string as given. The method's comment needs to name the new call too. Tests should check three things. A crash thrown on a background thread reaches a previously installed stub handler exactly once, even after two activities are created. The cancel callback receives the checked position after a touch selection. HTML containing '#' or '%' renders fully.